The GraphQL operation classes import library types under unrelated aliases. For example, okio.BufferedSource is imported as wrapTransformationMethod, so the parse signatures hide what they really accept. Readers and anyone implementing or calling these operations cannot see the real types. These imports should use the plain library names so the signatures read honestly.

In GetRecommendedProfileQuery, okio.BufferedSource is imported under the alias wrapTransformationMethod. That alias appears in two parse overrides: the one taking a source plus ScalarTypeAdapters, and the convenience one that falls back to ScalarTypeAdapters.DEFAULT. The alias is unclear and suggests a text-transformation method rather than a byte source. Nothing about behaviour depends on it, since an import alias only renames. The fix is to import okio.BufferedSource under its own name and use that name in both signatures. Each body keeps its call as it is: ResponseParser.parse in one, and the delegation to the two-argument overload in the other.

I am dropping the alias rather than adding a typealias, because a typealias would still leave a misleading name on the override signatures. The same cleanup applies to sibling operations such as FollowMutation, GetUserStatusQuery and LoginGetOTPMutation, which alias Operation, Response, Buffer and others under equally unrelated names. Those files need the same plain imports, and every usage needs updating. Afterwards I need to check that no leftover alias reference remains in each file. A compile of the module is the real check. A simple parse round-trip test over a BufferedSource and over a ByteString should confirm that the overloads still resolve and produce the same Response<Data>.